The XML parsing loop in VectorDrawableCompatLocal keeps the attributes it reads for each `vector` and `path` element in a local variable named just `a`. In a block this long, with a dozen accesses to that variable, the single-letter name makes the code hard to scan, and reviewers have to scroll back to see what it holds. Give that variable a descriptive name so the parsing code reads clearly. This is a readability cleanup only. The parsed width, height, viewport, path data, colors, stroke width and cap, the recycling of the typed array, and the error logging must all behave exactly as they do now.

In the parsing loop, every START_TAG event calls `res.obtainAttributes(parser, ATTRS)` and stores the resulting TypedArray in a local called `a`. For a `vector` tag, the code reads `mWidth` and `mHeight` as dimension pixel sizes. It then reads the viewport width and height as floats, falling back to those pixel sizes. For a `path` tag, it builds a VFullPath from the name, the path data (through `PathParser.createPathFromPathData`), the fill and stroke colors, the stroke width, and a stroke cap taken from `Paint.Cap.values()`. It then calls `a.recycle()` whatever the tag was. Nothing here is broken. The only problem is that `a` tells a reader nothing, and it appears on almost every line of the block.

I'm renaming it `attributes`. That describes what the TypedArray holds and matches the `obtainAttributes` call that produces it. I considered `typedArray`, but that just repeats the type. Pulling the two branches out into helper methods would do more than this task asks, so I'm leaving the structure alone and changing only the name.

The variable is local to one loop iteration, so nothing outside the method can be affected. The work is making sure every use is renamed, including the final `recycle()`. If I missed one, the code would no longer compile, because `a` would be undefined; it would not quietly change behavior. The `index(...)` lookups, the default values, and the broad `catch (Exception e)` that logs through `SdkDebugLog.e` stay exactly as they are. So do the existing quirks: `recycle()` is skipped if an exception is thrown partway through a tag, and an out-of-range `strokeLineCap` value would throw when indexing `Paint.Cap.values()`. Both are outside the scope of a rename, and I'm not touching them.

No new test is needed for a local rename. If there is existing coverage that inflates a known vector resource and checks its dimensions and path properties, it should pass unchanged. That coverage is the right guard that this change alters only the name.